ActionBuffer's run step is a generic DispatchRunnable picked by the magic number 2. Anyone reading the buffer has to look up which branch of a shared switch-style class records lastActionTime and calls the action. The run behaviour should be named and local to the buffer's package.

Right now ActionBuffer builds its runner as new DispatchRunnable(2, this) from app.push. That is one class serving many unrelated callers, chosen by an integer kind. The class comment even has to explain "DispatchRunnable 2" to say what the run does: record lastActionTime as the current uptime, then call action if one is set. The numbered dispatch ties the piano buffer to unrelated code, such as socket closing, search indexing and terms screens. It also hides behaviour behind a number.

I'll give the buffer its own small Runnable, ActionRunner, in the same package. It holds the buffer, stores uptimeMillis into lastActionTime before running the action, logs, and skips a null action. I'm not inlining a lambda because lastActionTime is public and the runner's ordering deserves its own documented home. The other kinds are being split out the same way, so the app.push import goes away here. A test should check three things: lastActionTime is set even when action is null, it is set before the action runs, and the delayed and pending paths still fold requests into one run.